The game no longer compiles against the newer libGDX we are moving to. The toast notification measures its text with a font bounds call that no longer exists, so the toast cannot compute where to sit or how large its dark backing box should be. After the upgrade, the toast should look as it does now: centred horizontally, with padding around the text and the text placed inside the box. The same upgrade breaks text measurement elsewhere in the UI.

Today ToastManager calls font.getBounds(text) in four places. In the setter it uses the width to centre the toast horizontally at 100 * Bingo.scale above the bottom. In draw it uses the width and height to size the black backing box, with 30 scaled units of padding left and right and 20 top and bottom. It uses the height again for the text baseline. The newer libGDX drops getBounds from BitmapFont, and measurement now goes through GlyphLayout, so none of these calls compile.

I'll replace each getBounds(text) with a fresh new GlyphLayout(font, text) and read width or height from it, leaving the padding arithmetic as it is. Other places, such as Level, TableMatrix and the lobby, have the same kind of call and need the same swap, along with the moved Align import and the Stage viewport constructor. Caching one layout per text change would save allocations in draw, and I may do that later. For now I'm keeping the replacement one-to-one so the change stays mechanical and easy to review across files. GlyphLayout height is measured a little differently from the old bounds, so the box may come out a few pixels taller or shorter. A check should confirm that the toast stays centred and that the text sits inside the box with roughly the same padding for both short and long strings.